The null checks and equality tests across the code base, including DownloadNotification, call helpers through the unclear name I1.k_2, with methods e and a. A reader cannot tell what these calls do without chasing the helper. They should read as ordinary Kotlin runtime intrinsics, so the constructor guards and equals comparisons are self-explanatory and behave exactly as before.

Today the DownloadNotification constructor calls I1.k_2.e on title and text before setting any field, so a null argument fails construction. Its equals calls I1.k_2.a to compare title and text, then compares progress, multiple and playbackOnly directly. Judging by how they are used, e appears to be a parameter null check that takes the parameter name, and a appears to be a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point the calls at those fully qualified names instead. I keep the argument names and the ordering of checks before assignments, and I do not wrap the calls in a local helper, which would only add another indirection.

The same rename applies in StatusTarget, EntryCallback, BufferCard, StatusCardContent and the settings lambdas, where the composer key-hash comparisons and the receiver checks such as "$this$Card" use the same pair. Other call sites probably need the same treatment and still need a sweep. A test should check that a null title or text still throws, and that equals still holds when all five fields match and fails when any one differs.